The custom car types list screen crashes when the system recreates it, because the fragment cannot be rebuilt without its Handler. Picking a car type then also crashes. A failed "load more" request also leaves the page counter advanced, so the retry skips a page. Recreation should work, selection should not crash, and a retry should reload the missing page.

Right now CustomCarTypesDelegate has only a constructor that takes a Handler. The comment claims a class-level lint suppression covers the missing default constructor. That only silences the warning. When the system restores the fragment it needs a no-arg constructor, so recreation fails. I'll add an empty public constructor and rewrite the comment to say a recreated instance has no Handler. That means mHandler can be null. The selection path calls mHandler.sendMessage with what = 4, so I'll guard that call. The screen still closes through onBackPressedSupport either way. Passing the Handler through arguments isn't possible because a Handler can't go in a Bundle. So I'm accepting that the selection is dropped after recreation rather than crashing.

In OnFaild, a failed load-more currently just stops the refresh indicator and calls loadMoreFail. I assume pageIndex was already advanced before the request, and that needs a check. So when mAdapter.isLoading() and pageIndex > 1, I'll decrement it. That keeps a failed refresh of the first page from going below 1. Tests should cover recreating the fragment with no Handler, selecting an item afterward without a crash, and checking that a failed load-more retries the same page.